Two names in CrpFragmentV2 are misleading. The title parameter of getNavigation is called titleStrRes, which suggests a string resource ID, yet it holds a String. The confirmation fragment local in openConfirmationPage has a name that makes it sound like a transaction model. Rename both so readers are not misled, with no change in behavior.

The `getNavigation` helper takes a `String` and passes it straight to `model.setTitle`. Its parameter is called `titleStrRes`, and that suffix reads like an Android string resource ID, which would normally be an int. Someone calling it could think they need to pass `R.string.something`. In `openConfirmationPage`, the value returned by `IsiUlangKonfirmasiFragment.newInstance` goes into a variable named `isiUlangTrxModelConfirm`. That is too close to the `isiUlangTrxModel` argument, and it hides the fact that the variable is a fragment.

I am renaming the parameter to `title` and the local to `confirmationFragment`. I am not changing the parameter type to an int resource, because that would change behavior and every call site. Both names are local to their methods, so nothing outside needs to change, and call sites pass arguments by position. The logic stays identical, so a test only has to confirm the build still passes and the navigation model and confirmation screen behave as before.